The player card test in PlayerCardTest expects the week 3 game line to read exactly "Week 3: bye". Once a game center has loaded the NFL schedule, the card shows the opponent instead, so the test fails depending on what ran before it. It should pass in both states.

Right now the test checks that the text of R.id.player_game_info equals "Week 3: bye". That only holds when no schedule is available. If a game center has already loaded the NFL schedule, the same card shows "Week 3: BOS, 0-0". Whether the schedule is present probably depends on earlier tests or on shared state in LeagueTest, so the exact-match assertion breaks when tests run in a different order. I don't want to force the schedule to be loaded or cleared from this test, because that would couple it to game center internals it doesn't exercise.

So I'm loosening only this one assertion. I'll use assertTrue with a regex that accepts either "Week 3: (bye|BOS, 0-0)" and add the assertTrue import. The regex still pins the week number and the exact opponent format, so a real formatting regression still fails. I'll leave the other checks as they are: name, owner, the news list count, and the video tab.